The class that holds a device login code is named `LoginResult`, as though it carried the outcome of a login. It actually holds only the code to display, the phone URL carrying that code, and the FLNet-account flag. The misleading name makes the QR login flow harder to follow, and it should be renamed to say what it holds.

`LoginResult` in `account2` is parsed from FindLoginCode. It exposes `getCode`, `getLoginUrlWithCode` and the `hasFLNetAccount` flag, and nothing about whether a login succeeded. The real account comes later from `fetchByCode`, as an `AccountInfo`. The name invites confusion with that result. `LoginPageActivity.onResult` even needs a comment explaining that CODE delivers it while the other types deliver `AccountInfo`. I am renaming the class to `LoginCode` and keeping its fields and `parse` unchanged. The class still implements Serializable, so anything that persisted a serialized instance under the old name probably needs a look.

Every reference has to follow. That includes the abstract `findLoginCode` signature in `ApiGateway` and its implementation, the cast and `showLoginCode` in the login page, and the test helpers that sign in by code. In this test, the CODE run's result is cast to the new type. It should still assert that the code is non-empty and that the server refuses the code before it is confirmed on the phone. The tests only need to compile and pass as before, since no behaviour changes.